On the Today screen, when the list of items gets shorter, for example after deleting the last run, the slot that item used stays visible and shows stale content. Slots with no model for their index should be hidden again so that the screen matches the current data.

The collector on todayUiModelsFlow walks the incoming list with mapIndexed and binds each model to the ComposeView at the same index in todayContainer. The comment says slots stay hidden until a model arrives for their index. So a slot becomes visible only once it has a model, and nothing ever hides it again. When a new, shorter list arrives, the children past its end keep their old composition and visibility, and the deleted item stays on screen.

The simplest fix is to reset the surplus slots at the start of each emission. I can take the container's children, drop the first todayUiModel.size of them, and set the rest to View.GONE before the binding loop runs. The children extension from androidx.core.view makes this short. Because the binding loop still sets up indices below the size, reused slots should keep working. An empty list hides every slot. It still needs checking whether the binding code sets visibility back to VISIBLE on the slots it does bind, or whether that depends on the model arriving. A test should shrink the list and assert that the trailing slot is GONE while the earlier slots stay visible.